When a review row in the review list is reused for a review with no text or no avatar, it still shows the previous review's text and picture. Recycled rows should show only the current review's own data, and should fall back to blank text and a default image.

In onBindViewHolder of ItemReviewAdapter, mTextContent is set only when item.getContent() is non-null. The avatar is loaded through Picasso only inside the branch that has a user avatar. Because RecyclerView reuses holders, a review with no content keeps the earlier review's text. A review with no avatar keeps the earlier avatar. A Picasso load still running for the earlier row may even land on it later. The fix is to give each conditional an else branch. The text branch sets empty text. The avatar branch calls Picasso.get().cancelRequest on mImageUserAvatar first, so a late load cannot overwrite the row, and then sets the ic_pets_32dp drawable as the default.

The other adapters (shop, home, favourite and item lists) have the same fault and get the same treatment, using the placeholder drawable. A test should bind one holder to a review with content and an avatar, then rebind it to one with neither. It should check that only the second user's name shows as text and that the avatar view shows ic_pets_32dp.